Reading an EEPROM region whose length does not fill the device's last reply block fails. The device answers with a whole block, which overflows the pre-sized buffer and throws with no retry. Such reads should succeed and return exactly the requested bytes.

The reader allocates a ByteBuffer of messageLen up front. Each reply is put into it whole, and both msgLen and address then move by eepReadData.length. The existing comment already admits that a reply longer than the remaining space makes put throw BufferOverflowException, and that this is not retried. With the "bre" path, the device answers a full block. A region like 300 bytes at 0x2E8 therefore gets a reply bigger than what is left, and the read dies. Short replies are already handled, since progress follows the bytes returned.

My fix is to take only min(eepReadData.length, msgLen) bytes from each reply and advance msgLen and address by that amount. The surplus is simply dropped. A larger buffer would just have to be trimmed afterwards, and catching the overflow would lose good data. The short-reply behaviour stays the same, and I'll update the comment to match. The test should read a 300-byte region through bre and expect exactly the first 300 bytes the device holds there.